The shop tab shows two banners, one for QR shops and one for online shops. Nothing checks that tapping them leads anywhere useful. A user should be able to tap the first banner and get the list of QR shops. Choosing "City Market" there should open that shop's page with its branch "City Market 1". Going back twice should return to the shop tab. Tapping the second banner should then show the online shops in order: "Digital Store", then "City Market". This is the main path into shopping, and a break in it would go unnoticed until a user reports it.

The shop journey test already signs in, opens the shop tab, and follows an order through to the invoice screen, where it checks that the ewano order endpoint was called. Nothing in it covers the banners on the shop host screen. I want a journey that clicks each banner by position. The QR one should lead to qrShopPLPFragment, then to the detail at qrShopPDPFragment. The online one should lead to onlineShopPLPFragment. The test also checks what each list renders. For the online list it compares the whole ordered list, not just whether a name is present, so a reordering or an extra shop fails the test.

Finding views by visible text has a catch. After navigating, the previous screen can still be attached, and it may show the same shop name. So my tap helper searches only inside the given RecyclerView and only among shown TextViews. It first waits for the match to appear, then walks up the parents until it finds a view with click listeners, and calls performClick on that. Rows usually put the listener on the item root, not on the label, which is why the walk is needed. Row names are read by the ids tvStoreName and tvBranchName, so the same helper works for the store list, the branch list, and the online list. Banners are found by the cvMain id under the activity's decor view, filtered to shown views. I expect exactly two, and I wait for that count before clicking.

Using two back presses leaves the detail screen and then the list. Afterwards I wait for shopHostFragment and for both banners to be shown again, so the second click does not race the re-render. The other files in this change probably extend the fake server's shop data so that these store and branch names exist. The fixtures need checking against the exact strings.